The change-password screen's input validation depends on opaque single-letter types and methods, and on a password check reached through an unrelated navigator object. Nobody can read or maintain it. It should use the real RxJava and RxBinding types and a clear password-validity helper, and behave exactly as it does today.

Today PasswordInputMapper implements an unclear interface `i<b, Any>`, with a method `a` that reads the text through a field `b`. Index 0 checks that the old password is non-empty. Indexes 1 and 2 call `ActivityNavigator.isValidPassword`, which is an odd home for a password rule. Any other index throws NullPointerException. The activity wires these mappers and PasswordFormValidator together with equally cryptic calls. None of it reads as what it really is: RxBinding text change events mapped and then combined with combineLatest. I'll make the mapper an `io.reactivex.functions.Function<TextViewTextChangeEvent, Any>` with `apply`, read `t.text`, and call a `String.isValidPassword()` extension from core utils.

PasswordFormValidator becomes `Function3` with `apply`, and ChangePasswordActivity switches to `textChangeEvents().map`, `Observable.combineLatest` and `observeOn(AndroidSchedulers.mainThread())`. The behaviour has to stay the same: each index keeps its rule, and the result is still a boxed Boolean. The extension probably needs to implement the same rule as the navigator's check, which I'll confirm. A test should pin each index's result for empty, invalid and valid text, and that an out-of-range index still throws.